AppOpenAdResumeGate does not compile today, because its synthetic Companion constructor refers to a marker type from a package that does not exist. The shared gate instance also cannot be reached from other classes. The class should build, and callers should be able to use the single shared gate to coordinate app open ads with rewarded ads.

Right now the file imports ConstructorMarker from a package called unnamed. That package does not resolve. The Companion's synthetic constructor takes that type, so the class fails to compile. The marker it should use is kotlin.jvm.internal.DefaultConstructorMarker. So I am switching the import and the constructor parameter to that type. The constructor keeps doing the same thing it does now: it delegates to the private no-argument constructor. The field `new Companion(null)` still works unchanged, because null fits the new parameter type.

The other problem is that `shared` is private static final, so code outside the class cannot get the single instance. Making the field public is the least intrusive fix. I am not adding a new accessor, because the Companion may already have a getter whose callers expect it to stay in place; that still needs a look. Callers in the ad and activity code probably need updating to reference the field. A test should check that the class loads and that repeated accesses return the same instance.